GearListAdapter still passes raw integer literals for resource IDs: the transition animations when it launches jacket setup, the connected and disconnected status icons, and the two row layouts. Nobody reading the code can tell which resource each number means. Any resource regeneration that renumbers IDs would also quietly break these calls. They should name their resources, as other screens in the app are being made to do.

Right now the adapter calls overridePendingTransition with 2130772020 and 2130772027 after starting the setup intent. In the bind path it picks compound drawable 2131231444 when gear.getState() == 1 and 2131231445 otherwise. For view type 0 it inflates layout 2131558604, and for view type 1 it inflates 2131558605. These numbers only hold while the generated R class keeps the same values. They also hide intent. Other screens, such as WhatsNewLauncher and WebviewActivity, use the same 2130772020/2130772027 pair for the slide-in-from-bottom-while-holding-still opening. So I'll map that pair to R.anim.slide_in_bottom and R.anim.hold_still to keep them consistent. The drawables become R.drawable.ic_status_connected and ic_status_disconnected, and the layouts become R.layout.gear_item and gear_item_add.

The change should not alter behaviour. I still need to check that each name resolves to exactly the number it replaces, and that the app's R class is imported in this file, as it is in some of the related files. The state check and the view-type switch, including the null default, stay as they are. A good test would inflate both view types and bind a gear in state 1 and in another state. It should assert the right layout and icon are used and that setup launches with the expected transition.